The save screen still shows the finished photo through the old in-house image loader, while the editors around it are moving to Glide. It should load the photo from the "photo_path" intent extra through the Glide entry point instead, so image loading works one way across the app. Its lifecycle hooks also need to line up with the now-public ones on the other activities.

Right now SaveActivity's onCreate sets the layout and then calls initViews and initData, in that order. initViews finds photoView and thumbView, and initData reads "photo_path" from the intent and hands it to ImageLoader.with(this).load(...).into(photoView). The other activities in this change, WatermarkDialogActivity, ImageEditActivity and CutpasteActivity, now override onCreate, initViews and initData as public. BaseActivity2 probably declares these hooks public now, and a protected override of a public method will not compile. So I widen all three here to public and keep initViews and initData final. The switch itself is a one-line swap to GlideApp.with(this).load(photoPath).into(photoView). A wrapper would only hide the loader again, and the generated API keeps any app-wide Glide options.

The order matters and stays as it is: photoView must exist before initData loads into it. photoPath can still be null when the sender leaves the extra out, and it is still passed through unchanged. I need to check how Glide handles a null model, whether it shows nothing or an error drawable, and make sure it does not crash. I also still need to look for other callers of ImageLoader before that class can go. A test should launch SaveActivity with a real file path and check that photoView gets a drawable, then launch it with no extra and check that the screen opens without failing.